When a user taps the daily sign-in button, the callback can receive outdated sign-in info. A holder that was created before a later data update still reports the info that was current when it was created. Taps should always pass on the adapter's latest sign-in info, so the sign-in result reflects current state.

In DailySignBtnAdapter, onCreateViewHolder hands the current signInfo to each BtnViewHolder, and the field comment says signInfo is read only at holder creation. onSignInResult copies listener to a local, null-checks it, and forwards signInfo2, which is probably the value the holder captured. Holders are reused, so a holder built before a later setData keeps reporting the older value when tapped. That is the stale info the callback receives.

I keep the constructor and its argument as they are. In onSignInResult I forward this.signInfo, the adapter's current field, and drop signInfo2. Recreating holders on every update would cost more, and it would still race with holders that are already attached. The local copy of listener and its null check stay. I also update the field comment and the one in onCreateViewHolder to describe the new read. A test should call setData after a holder exists, trigger a tap, and assert that the callback receives the newer signInfo object. If signInfo was later set to null, the callback now receives null, so listeners probably need checking for that.